The dialog that lets users pick how to add new media in the upload screen uses a click-listener class named `O_2`. That name says nothing about its purpose and makes the upload flow hard to follow. The listener should have a name that describes what it handles.

In `UploadFragment`, the "add new media" dialog builds its items and passes `new O_2(2, this, items)` to `builder.setItems`. `O_2` is imported from the `com.google.android.exoplayer2.ui` package. Its name is unclear, so anyone reading the fragment has to open the class to learn that it dispatches the user's media choice back to the fragment. The leading `2` argument probably selects a behaviour branch inside that shared class, but I still need to confirm that.

I am renaming the class to `UploadMediaChoiceListener` and keeping its package, constructor signature and arguments as they are. That makes this a pure rename with no change in behaviour. Moving or splitting the class would be a larger refactor. The class file itself has to be renamed, and every other reference to `O_2` in the project must be updated, or the build breaks. A quick check should confirm that tapping each dialog item still triggers the same action as before.